When an existing insurance request is loaded into the form for editing, the populate method reads the request's certificates into a local value that nothing ever uses. It is dead code that confuses readers and draws an unused-variable warning. Clean it up without changing how the form fills in.

The method in CreateNewInsuranceRequest that fills the form from an insuranceRequest sets the workers count, the start date and the notes. It then assigns insuranceRequest.certificates to a local called certificates. Right after that it sets the three checkboxes from the wl, gl and auto fields. Nothing in the lines that follow reads certificates. The checkbox state comes from those booleans, not from the list. So the local is leftover: probably from an older approach that derived the checkboxes from the certificates, or from a plan to use it that never happened.

I could wire it up, for example to rebuild the checkbox state from the list. That would be a behaviour change with no request behind it. I'll simply delete the declaration. Reading a property has no side effect here, so nothing else moves. I should still grep the rest of the method for a later use of the name before deleting it. A quick check that an edited request still shows its wl, gl and auto checkboxes correctly is enough.